The shared presenter base class is dropping the Hungarian-style `m` prefix, so its weak context reference will be named `contextRef`. Every presenter still reading `mContextRef`, this one included, has to move to the new name or it stops compiling.

CompanyUpdatePresenter2 hands `mContextRef!!.get()` to `MyObserver` in both `applyCompanyUpdate` and `loadRelationInfo`. The field comes from `BasePresenter`, and the base class is probably renaming it to `contextRef`, so both call sites have to follow. I could keep a deprecated `mContextRef` alias in the base class, but that leaves two names for one field. Renaming at every call site keeps things consistent. Other presenters use it too, such as FeedBackPresenter, PubTalkPresenter and ServiceOrderPresenter2, and I still need to check whatever else reads the old name.

Only the identifier changes here. This file keeps its `!!` assertion, while several others use `?.get()`, so a null reference still throws here the way it does today. I am not making that consistent in this change, because it would alter behaviour. The observers' `error` and `next` bodies stay the same. What proves it is a clean compile, plus the existing presenter tests still passing with an unchanged context being passed through.